The fragments cast every findViewById result to its widget type by hand, for example (EditText) or (ImageButton). These casts are redundant noise now that findViewById is generic. Remove them across the fragments so the view-binding code reads cleanly and lint stops flagging it.

In FeedbackFragment's onCreateView, edtName, edtPhone and edtContent are each assigned from view.findViewById with an explicit EditText cast. The local btnBack gets an ImageButton cast and btnSave a Button cast. The same pattern shows up in UserInfoSettingsFragment, SendInfoFragment, WarningSettingsFragment, ImageFragment, NewsDetailFragment and SearchWayDetailFragment. Since findViewById became a generic method, the target type is inferred from the field or local it is assigned to, so the casts add nothing. A possible ClassCastException on a mismatched layout still occurs at runtime, only at the assignment instead of the cast.

I am only dropping the casts, with no move to view binding, because that is the smallest change with no behaviour difference. I need to confirm the project compiles against an SDK where findViewById is generic, probably API 26 or later. Behaviour stays the same, so a test only needs to confirm that each fragment still inflates and wires up its listeners.